The success dialog that opens after an order is placed, built by showSellerDialog, is hard to read. Its parameters and local views are called proUrl, bName, b_name and b_addres, which are cryptic, misspelled and suggest a buyer even though the dialog shows the seller's picture, name and address. This makes the method easy to misuse and slow to maintain. The names should say plainly what each value or view holds. The public signature, parameter order and the dialog's behaviour must stay exactly as they are now.

Right now showSellerDialog takes proUrl, address, phone, bName, time and openDialog. It inflates add_pdt_success_dialog, finds R.id.name and R.id.address into locals named b_name and b_addres, loads proUrl into iv_profileEdit with Glide and a circle crop, and then sets bName and address on those two TextViews. The logic is fine. The trouble is only the naming. "pro" could mean profile or product, the "b" prefix hints at buyer in a method about the seller, and b_addres is misspelled. The Javadoc already talks about the seller, so the names don't match the documentation.

I'm renaming only: proUrl becomes pictureUrl, bName becomes name, and the two views become nameView and addressView. Pairing the raw value name with a View-suffixed view keeps them apart in the same scope. I'm keeping address and phone as they are, because they are already clear, and I'm not touching the parameter order or types. Java callers bind by position, so any existing calls to showSellerDialog in this class should keep compiling, though a quick search to confirm is cheap. I'll also check that no local or field in the method body already uses name or nameView, so nothing gets shadowed and no anonymous listener captures the wrong variable. phone stays final for the listeners that probably use it.

Since behaviour should not change, no new test is really needed. The key check is still worth stating: after the dialog opens, the picture is loaded from the first argument, the name view shows the fourth argument and the address view shows the second. This holds both when placedOrderId is set and when it isn't.